Job 31 (ads) is only partly covered by the coin/ads/push tests. They check the ads shown before playback, but two other ad placements have no test. One is the app-open ad that should appear when a user leaves the app and comes back. The other is the banner in the Discover page's banner slot. Either could silently stop working and nothing would catch it. I want tests for both behaviours: returning to the app shows a loaded app-open ad on the screen the user returns to, and the Discover page requests a banner and places it into its banner slot.

CoinAdsPushTest tests job 31 only through the pre-playback path. Those tests assert on events such as ad_show_limit and ad_start_load. Neither the app-open ad nor the Discover banner is exercised, so I am adding one test for each next to the existing job 31 tests.

The app-open ad depends on the app going to the background and coming back, and the test environment does not do that on its own. AppOpenAdManager probably reacts to the process lifecycle, not to a single activity. Robolectric installs none of the manifest's content providers, so whatever initialiser hooks up the process lifecycle probably never runs. TestMusicApp therefore needs to attach the manifest's providers before onCreate. AppRun also needs a leaveAndReturn helper that pauses and stops the given screen, then idles the main looper for longer than the 700 ms the process lifecycle waits before it counts as stopped, then brings the screen back.

Loading a real app-open ad is not an option. It would reach Google's servers and its timing would be outside the test's control. Instead I assign a hand-written AppOpenAd subclass to AppOpenAdManager's appOpenAd. It returns AppOpenAdManager.AD_UNIT_ID, keeps whatever FullScreenContentCallback it is given, and records the Activity passed to show(). I also set loadTime to the current time, because the manager probably treats an old ad as expired and would skip showing it. After leaveAndReturn(main), assertSame checks that show() received MainActivity itself. That proves the ad goes to the screen the user returns to and not to some stale activity.

A leftover splash screen could be the one that gets resumed. AppRun.start should therefore destroy SplashActivity once it is finishing, as Android would, and keep it in the opened list only if it is still alive. I also run idle() after start so any pending main-thread work settles before the fake ad is installed. The start-up now enables checkActivities, so starting an undeclared screen fails as it would on a device. That in turn requires registering the phone apps that take the gallery, crop, chooser and market intents. MeTest's sign-in hub is then opened through AppRun.open instead of building the activity directly. I need to confirm that no other test relies on the splash staying open.

For the banner, MainActivity's first fragment is DiscoverFragment. The banner is probably requested asynchronously, so the test waits until getBannerAd() is non-null. It then casts the result to AdmobBannerAd and takes its AdView. Two assertions fix the important parts. The AdView's ad unit id must equal AdmobBannerAd.Companion.getAdUnitId(). The AdView's listener, a BannerAdListener, must hold as its adLayout the same view as the fragment's R.id.framelayout. That second assertion shows the loaded banner is routed into the Discover slot and not into an unrelated container. Comparing identity rather than just checking non-null is what makes it meaningful.

The remaining work is imports: assertSame, AppOpenAdManager, AdmobBannerAd, DiscoverFragment, AdView, FullScreenContentCallback, AppOpenAd and BannerAdListener. Taken together, the tests fix two facts. A fresh, loaded app-open ad is shown exactly on the activity the user returns to, and the Discover page requests a banner with the expected unit id and places it in its own banner frame.